Three things go wrong when a user sets up a quick-login pin. A pin of 0000 can never be created: the screen keeps asking for the first entry and never moves to confirmation. When the two entries do not match, the screen starts over but still asks the user to confirm, not to choose a new pin. And if someone tries a password login first, backs out, and then signs in with NemID, the device is saved for the username they typed rather than for the NemID user. Pin creation should accept any four digits, prompt correctly, and link the device to whoever actually signed in.

The pin creation flow in handlePincodeFirstTimeCreation treats newPincodeFirstAttempt and newPincodeSecondAttempt as a small state machine. A value of 0 means "not entered yet". Each entry is stored with Integer.parseInt(pincode). The string "0000" parses to 0, so a first entry of 0000 leaves the state unchanged and the user is asked for the first pin again, forever. I need a sentinel that no parsed pin can produce. The pin is only digits, so parseInt never returns a negative number, and -1 works. It has to be used in four places: both field initializers (the int default of 0 would otherwise be wrong at start-up), both state checks, completelyResetPincodeView, and the comment that explains the sentinel.

In the branch that calls completelyResetPincodeView and starts the user over, the sub-header is currently set to quicklogin_pin_controller_create_pin_confirm. After a reset both attempts are cleared, so the next pin the user enters is a first attempt. The confirm wording is wrong there. It should be the plain create prompt, quicklogin_pin_controller_create_pin.

When the server says a pin must be created, acceptResponse sets createNewPincodeMode = true. Nothing clears the attempt fields or the pin view at that point. That state probably holds leftovers: dots already typed, or attempts from an earlier try. I'll call completelyResetPincodeView right there, so creation always starts from a clean first attempt. Reusing the existing reset keeps the sentinel logic in one place.

For NemID, acceptResponse derives instanceGuidKey from employeeProfile's username only when the field is null. If the user typed "anna" and tried a password login first, the field still holds anna's key when the NemID result arrives. The device is then registered under anna. I could always derive the key from the profile, but a password login is meant to use the typed username's key. Clearing instanceGuidKey in onActivityResult for the NemID request code, next to isNemidLogin = true, limits the fix to the case that is wrong. A plain NemID login is unaffected, since the field is already null there. I'll also change "as in a NemID login" to "and in a NemID login" in the comment, so it reads as two separate cases in which the field is null.

Tests should cover each fix. A NemID login after a password attempt as anna that the user dismisses must leave frida_instance_guid_post_pincode set and anna_instance_guid_post_pincode unset. Pulling the NemID steps into a shared helper keeps the existing token-login test as it is. On the pin side, a test should enter 0000 twice and check that it reaches the server. Another should check that a mismatch returns to the create prompt rather than the confirm prompt.